The Home screen's DI component still builds its presenter and model through an older creator class and factory method. It is out of step with how the My and Find components wire their presenters. Home should use the same factory entry points so the components stay consistent and keep compiling as the factories evolve.

Right now `homePresenter()` gets its presenter from `HomePresenterCreator.create(...)`, imported from `app.mvp.presenter`. `homeModel()` calls `HomePresenterFactory.create(module, new HomeModel())`. The model-binding `HomePresenterFactory` is being retyped so its provider supplies a `HomeModel` rather than a `HomePresenter`. The My and Find components are moving to a `newInstance` call for the presenter and a `proxyProvidePresenter` call for the model. I'll follow the same pattern here: drop the `HomePresenterCreator` import, build the presenter with `newInstance` on the presenter factory, and pass the model through `proxyProvidePresenter`.

The awkward part is naming. Two classes are called `HomePresenterFactory`. The unqualified one that `homeModel()` already uses is the model binding. The presenter factory lives in `app.di.presenter`, so I fully qualify that call instead of importing it, which would clash. My handles its two factories the same way. A test should check that building the component and injecting a Home screen gives it a non-null `HomePresenter` with a model and view set. The `module` argument must still reach both the view and model calls.